The shared counter that tracks how many interstitial ads have been opened is named ikan_opened. "Ikan" means fish, so the name is a typo for "iklan" (ad), and it sits beside counters that spell it correctly, such as counter_iklan_menu. The name should read correctly everywhere it is used, so the ad-tracking code is clear and consistent.

In HomeFragment, each of the three interstitial callbacks does the same thing in onAdDismissedFullScreenContent: it decrements Constant.ikan_opened, but only while it is above zero, so the count never goes negative. The field's name is a misspelling. The neighbouring fields in Constant are counter_iklan_menu, counter_iklan_pegawai and counter_iklan_gajian, so the intended word is clearly "iklan". I'm renaming the field to iklan_opened instead of adding an alias. Keeping both names would leave two spellings that readers could mistake for separate counters.

The field is a public static, so renaming it in Constant breaks every reference until all of them are updated. That means all three callbacks here, the callback in PegawaiFragment, and the four in LaporanFragment. I also need to fix the comment in HomeFragment that repeats the misspelling. The "> 0" guard and the decrement stay exactly as they are, so behaviour is unchanged. I should still search the whole project for any other increment or read of the old name. A compile catches anything missed, and a test only needs to check that dismissing an ad at zero leaves iklan_opened at zero.